The private lazily created property in DeviceInfoJsonRepository is named as if it always holds application info, but when infoKind is 1 it holds device info. The misleading name confuses readers. It should be renamed to something neutral, with behaviour left exactly as it is.

The repository picks its payload lazily from infoKind. When infoKind is 1 it builds a DeviceInfo, and for any other value it builds an AppInfo. Then execute serializes that object with Gson, casting to AppInfo when infoKind is 0 and to DeviceInfo otherwise. The property is called applicationInfo, which only describes one of its two possible contents. Anyone reading the DeviceInfo branch has to stop and work out why "application" info is being cast to DeviceInfo. A neutral name such as info describes both cases. I'm not splitting it into two typed properties, because the lazy selection already keeps a single holder, and that would be a larger change than a naming cleanup needs.

The property is private, so the rename touches only this class: the delegate declaration and the two casts in execute. No callers outside the class depend on the name. Nothing else about the selection logic or the casts changes. A test should check that execute still returns the AppInfo JSON for infoKind 0 and the DeviceInfo JSON for infoKind 1.